After a text message is sent from the SMS editor, the ID of the sent message is never saved to preferences as "lastSMSID". The completion handler should recognise a finished send request and record the returned SMS ID, so that later logic relying on the last sent message works.

In the request-completion callback, after clearing pendingMessage and unfinishedMessage, the code checks whether the finished request is sendTask before reading the "sms" value from the result and storing it under "lastSMSID". But sendTask is a final field initialised to null and never assigned. So the comparison `request == sendTask` is false for every real request, and the branch never runs. One option is to make the field non-final and assign it when the send request is created. That means tracking a mutable reference across send calls, and it could go stale if several requests overlap.

Instead I identify the request by its function name, checking `request.function.equals("sendSMS")`, and drop the useless field. This depends on the send path building its request with exactly the function string "sendSMS", which I still need to confirm where the request is created. It also assumes `function` is never null. A test should send a message and check that "lastSMSID" equals the "sms" value in the response. It should also check that other request types leave that preference alone.